The active error-message map in CmMessage's companion can only be swapped wholesale through setDefaultErrorMap. Callers need to override or add individual messages at runtime, for example from loaded configuration, without replacing the whole map.

Today `currentMap` is initialized with `defaultErrorMapRu.toMap()`, and setDefaultErrorMap assigns `toMap()` copies of the RU or EN defaults. The inferred type is a read-only Map, and the setter is private. Outside code can read messages but cannot adjust a single entry. I could open the setter or add a put-style helper. Instead I keep the private setter and have each place that builds the map use `toMutableMap()`. The inferred type then becomes MutableMap, so callers can change entries in place but still cannot swap the reference.

Because `toMutableMap()` copies, edits never reach defaultErrorMapRu or defaultErrorMapEn. Calling setDefaultErrorMap replaces the map with a fresh copy, which drops any overrides. The map is shared companion state, so every caller sees an edit. It is probably not safe to mutate from several threads at once, so I need to check when and where overrides get applied. Tests should confirm that a put on currentMap leaves both default maps unchanged, that a language switch resets overrides, and that overridden keys are returned afterwards.